The syndicate command's writing operations do not work against the MariaDB database that syndicate.conf points at. Adding a task with `syndicate addtask`, or logging hours with `syndicate addlog`, does not reliably store anything: the statements fail and the errors are mostly just logged. A new task should be stored and its ID reported ("Task added (ID is 1)" on a fresh database), and logged hours should land in LogEntries. Without this, the plugin cannot be used to track tasks or time on a real database.

Every statement in BSyndServer that changes data runs through PreparedStatement.executeQuery. That covers the insert of a new task (title, plus the description when it is not empty), the follow-on statements for the task's resources and each entry in getDependencies(), the log entry built from ce.getComments(), and the status update after it. executeQuery is meant for statements that return a result set. The MySQL/MariaDB driver probably rejects data-changing statements sent that way, so each of these throws. Most are wrapped in try/catch blocks that only call Debug.doPrintln, and the status-update block says outright that a failure there is only logged. The failure is therefore easy to miss, even though nothing was written.

My fix is to call executeUpdate for each of these writes and stop binding a result set that was never meaningful. I could switch to the generic execute() instead, but these statements never return rows, so executeUpdate says what they are. In the task-insert path, results is still needed for the "select max(UniqueID) from Task" lookup that follows, so I keep it declared and assign it only from that select. In the log-entry path, rset is no longer assigned by the insert or the status update. I still need to check whether anything later in that method reads or closes rset and assumes it came from those statements.

The test should build the schema fresh from syndicate.sql and seed two resources. It should then check that refresh succeeds, that addtask reports ID 1, and that gettask for alex shows the title. It should also check that addlog with 3 hours stores 3.0 in LogEntries, and that an unreadable finish date still gives "Invalid finish date!".